Resource ID holder classes are scattered across several unrelated packages: colors, resources, constants, baseres and app.resources2. The same kind of ID lives under different class names in different places, for example DownloadingIcons, DownloadStateIcons and IconIds for drawables, and LabelIds and AppStrings for strings. In ReminderScheduler and the notification code this makes it hard to know which class to import. All color, drawable, string, layout and dimen IDs should come from one consistent package, with class names that match the resource type. Behaviour must not change.

ReminderScheduler builds its reminder notification from three sources. The color comes from colors.ColorIds.notificationColor. The small icon comes from app.resources2.DownloadingIcons.notificationIcon. The title and body come from app.resources2.LabelIds: reminderTitle, plus registerReminderText or supportReminderText. The two reminders post under IDs 1000 and 1001. Other classes reach for the same kinds of IDs through different holders. NotifyWork uses resources.ColorIds. ExploreActivity uses baseres and DownloadStateIcons. HomeActivity uses constants and IconIds. There is no single home for these IDs, so every caller has to know a different class name for the same resource type.

I'm moving everything into app.resources and naming each class after its resource type: ColorIds, DrawableIds, StringIds, LayoutIds and DimenIds. In this file, colors.ColorIds becomes app.resources.ColorIds. DownloadingIcons becomes DrawableIds and LabelIds becomes StringIds, with field names unchanged, so only imports and qualifiers change. I'm not adding a further alias layer, because that would keep the duplication it is meant to remove. ResourceIds in app.resources2 stays where it is for now in ExploreActivity and HomeActivity.

Each moved field must keep the same underlying resource, because a wrong mapping would still compile but show the wrong icon or text. The notification color, small icon and the three strings deserve a check. HomeActivity and ExploreActivity merge several old holders into one class, so field-name collisions across the old holders need a look. The other changed files have to be updated in the same change. Afterwards, a search should find no remaining imports of the old holders. A test should post both reminders and assert their title, text, small icon and color, and that IDs 1000 and 1001 stay distinct.